On a printed docket, a discounted item line currently shows its price with the discount already taken off, and the DISC line below it then shows the discount again. The item line should show the price before the discount, so the lines add up.

When the docket text is built for a non-gift, non-pickup line, the amount printed next to "qty x description" is the line's NET. That NET already has the discount taken off. The DISC row that follows then shows the discount a second time, so a 10% discount on an 89.00 pair of jeans prints 80.10 and then -8.90. I'll print NET plus the DISCOUNT column instead, so the item shows 89.00 and the DISC row below it brings it down. Pickup lines keep taken quantity times PRICE, and gift dockets still print no amounts.

I'm probably assuming DISCOUNT is stored as a positive amount on the item row; that needs checking. In the line-actions test, after paying the discounted sale, I'll check that the docket text has "1 x Slim Jeans IND 30" with 89.00, followed directly by a DISC line of -8.90. The existing check that saved NET is 190.15 stays.